The base class for host components that start once on the worker thread has unreadable member names: the started flag, the abstract start-up hook, and the one-time start method. Subclasses and callers can't tell what they override or invoke. They need descriptive names so the start-once contract reads clearly, with unchanged behavior.

StartableComponent keeps a private boolean that records whether it has started. It declares an abstract boolean method for subclasses to do their start-up work. A final method throws IllegalStateException("Can't initialize twice") if the flag is already set, otherwise runs the hook and then sets the flag. The names OooO0O0, OooOOO and OooOO0o say none of this, and even the class comment has to refer to the hook by its odd name. I'm renaming them to started, onStart and start, and updating the comment to match. The logic stays identical. The hook's return value is still ignored, and the flag is set only after the hook returns.

A pure rename across files, rather than adding wrapper methods, keeps a single entry point and needs no extra indirection. Every subclass override has to move to onStart. LifecycleTracker's override already returns false. Every caller of the old start method has to move to start. Those call sites probably sit in the host setup and still need a look. EnginePreferences has its own isReady and onInitialize, which come from InitializedComponent, so I must not confuse the two hierarchies. A test should pin that start runs onStart once and that a second call throws with the same message.